The settings store that the singleton component hands out (the app's preferences plus the device serial) is not the holder type the stream sources take, so the obretro source cannot be fed from it or tested on its own. It should return the holder those sources expect.

Today createSettingsStore in SingletonComponent pulls the SharedPreferences and the serial from their providers and checks that neither is null. It then fills a fresh ComponentHolder and returns it, a new one on every call. ObretroSource, though, is built around a settings holder and reads the stored "obretro_id" from it. So the component's product and the source's input do not line up. Rather than casting or copying fields between two holder types, I give the component one dedicated type in the storage package with the two public fields, preferences and serial. I make createSettingsStore return that type directly. The null checks and the fresh instance per call stay exactly as they are.

ObretroSource has to read settings.preferences instead of its old field. Other users of ComponentHolder or of createSettingsStore's return type still need a look. A test should build ObretroSource from a holder whose preferences carry a device id. It should check that the id goes out as "did", that an empty "did" is sent when no id is stored, and that a failed answer throws.